The two-wheel monitor screen misbehaves in several ways. It restarts the beacon scanning service on every launch and resume even when it is already running. It can crash when no app language has been saved. It flags a low sensor battery on the wrong value. BAR readings come out wrong. The left toolbar icon does nothing. With no motor selected, the default motor is not picked up. The selected motor's maximum temperature setting never reaches the alarm logic. Riders need correct readings and alarms, and a screen that opens reliably.

Today the screen checks whether the beacon service is running by passing the name "com.obnetra.tpmsinternational.service.BeaconBluetoothService" to ServiceUtils.isServiceRunning. The service class lives under com.obnetra.tpms.service, so that check never matches. In both the create path and the resume path the screen then takes the "start service" branch every time. I am correcting the string to the real class name in both places. The sibling MainActivity has the same stale name and gets the same fix. A typed class reference would avoid this kind of drift, but the helper takes a string, so I keep the call shape and fix only the value.

The language field is read with PrefsUtils.getString(this, "APP_LANGUAGE") and no default. On a fresh install nothing is stored, so it is probably null. The alert code switches on this string, and a Java switch on a null String throws. I am giving the lookup a fallback of Locale.getDefault().toString(). That way a first run follows the phone's locale and not a null. MainActivity and MainActivity3 read the language the same way and need the same fallback. I still need to check that locale strings such as "zh_CN" land on a sensible case in that switch and do not fall to a silent default.

In both reading handlers, electricLow is set when power == 0. The sensors report 1 for a weak battery, so today a healthy sensor raises the low-battery flag and a weak one clears it. I am flipping both comparisons to power == 1, and MainActivity gets the same change. Any other value still clears the flag, as before.

The pressure text for the BAR unit is built with UnitConverter.psiToKpaFloat(pressure). The PSI branch right next to it converts with kpaToPsi, which means the raw pressure is in kPa. The BAR branch wrongly treats that same value as psi. I am switching it to the helper that takes kPa as input, kpaToPsiFloat, and keeping the one-decimal formatting.

There are three smaller gaps. First, handleClick has a case for R.id.iv_right but none for iv_left, so tapping the left icon does nothing. I am adding a case that opens leftDrawer on drawerLayout. Second, initDefaultMotor falls back to motorQueue.get(0) when selectedMotorId is empty. That queue is probably not populated yet at that point, so the fallback can index into an empty list. I am switching it to motors.get(0), the stored motor list, and updating the doc comment to match. Third, applyMotorSettings copies the nickname, model and type onto the application but not the maximum temperature. The over-temperature alarm therefore keeps whatever threshold was there before. I am adding app.setMaxTemp(detail.getMaxTemp()).

Tests should run under Robolectric, along the lines of MotorMonitorTest. They should pin down these behaviours:
- A registered, running BeaconBluetoothService is not started a second time on create or resume.
- A missing APP_LANGUAGE preference does not crash the first reading.
- A power value of 1 sets the low-battery state and 0 does not.
- The BAR text is computed from a kPa input.
- Tapping iv_left opens the drawer.
- With no selected motor, the first stored motor is applied.
- After a motor is selected, the application holds that motor's maxTemp.